The duration list renderer calls the Compose runtime through short names such as M, r, n, p, l, C, g, F, q, t and G. These do not match the public Composer API, so the body is hard to read and cannot be checked against the real runtime contract. The skip check, key hashing, local map lookup, modifier materialization and reusable node emission should be written against the standard Composer and ComposedModifierKt entry points, with the same behaviour as now. The sibling composable lambdas in the project need the same treatment so they read consistently.

Today the renderer's invoke works out change bits for contentBox and ORs in 4 or 2 via composer.M. It then decides whether to run through composer.r(changed & 1, (changed & 0x13) != 18) and otherwise calls G. For each SessionDuration it hashes the composite key from n by XOR-folding its halves, reads a locals map from p, and materializes the cell modifier through ModifierMaterializer.materialize. It fails through invalidApplier when l() returns null. It then brackets a reusable node with C, g/F/q and t. None of these names tells a reader what the runtime is doing, and that is the whole problem.

I'm mapping each call to the Composer method it matches: changed, shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. Modifier materialization goes through androidx.compose.ui.ComposedModifierKt.materializeModifier. Argument order needs care in two places. shouldExecute takes the boolean first and the int flags second, which is the reverse of r. materializeModifier takes the composer before the modifier, which is the reverse of materialize. If I swap these wrongly the code will not compile because of the int/boolean split, so I keep the same expressions and only move them. The condition stays (changed & 0x13) != 18 and the flag stays changed & 1.

I'm not touching the logic. The 4/2 derivation, the XOR fold, the invalidApplier-then-throw-null path, the key -1144228441 passed to rememberContent, and the DurationChip.show call with 196614 all stay as they are. NodeUpdater.update and UiNodeFactory.NodeSetters stay in this file for now. Other lambdas such as ComposeBlockLambda, ComposeSectionLambda and UserCard get the same renames. They also move to ComposeUiNode.Companion setters and ColumnKt.columnMeasurePolicy, so the vocabulary is consistent across files. Whether NodeUpdater here should follow suit probably needs a look.

A test should pin down the skip behaviour. With flags that give a masked value of 18 and bit 1 clear, the body must skip and the group must end. Any other value must run the loop. When inserting, a test should check that one node is created per duration and then ended. When not inserting, the node should be reused instead.